The anchor's live coupon screen has three problems. When an existing coupon is opened with 修改 and saved without touching anything, its saved spending limit should survive, but it does not reliably come through. Pulling up on the coupon list should append the next page to the rows already shown. When the coupon list request fails during a pull-to-refresh or a load-more, the spinner should stop and the server's message should be shown. Anchors need to edit coupons without silently changing their terms, and to see complete lists without a spinner that never stops.

I start with the edit path. Coupon "2" in the stub data can carry a `limit_money` of 30.0. If the form does not load that value back when the anchor taps 修改, or loads it in a form the save path cannot read, then pressing `btn_create_coupon` with no edits may send a different limit or none at all. I still need to check exactly where the value gets lost. The test sets `limit_money` to 30.0 on coupon "2", goes through 直播优惠券, 修改 and `btn_create_coupon`, and then checks two things: the screen is back on LiveCouponActivity, and the stored value is still 30.0.

Next is paging. The list comes from `store_user/get_coupon_list`, and the stub reply contains a `list` and a `next_page` flag. For the test I override that endpoint. It returns coupon "1" (关注立减5元) with `next_page` true for the first page, and coupon "3" (分享得8元) with `next_page` false when the request asks for page "2". After `autoLoadMore()` on `refresh_layout` and a settle, both titles should be on screen. That shows page two is appended, not swapped in for page one, and that the page number is sent.

Then failure. Once the first page has loaded, I make the endpoint return `ShopServer.fail(1, "网络异常")`. I call `autoLoadMore()` and check that `loading` is false. I call `autoRefresh()` and check that `refreshing` is false. Finally I check that the latest toast reads 网络异常. If the error callback never finishes the layout, the spinner keeps turning and a later pull does nothing, so the fix most likely belongs in the activity's failure handling. The same problem shows up in the product shelf and activity management screens, where the failed page is requested again rather than skipped. Here I only assert that the spinner stops and the message is shown, and I leave the retry page number to those other tests.

The new imports follow from these tests: `JsonArray` for building the rows, `SmartRefreshLayout` for driving the layout and reading its flags, and `shopstub.ShopServer` for the ok and fail replies. Because the stub is set up before the screen opens, the first load already comes from the two-page handler, which is what the paging test needs.